The device identifier helper class is hard to read because almost every call to the hashing helpers, the permission checker and the ROM channel lookup is written with a full package path. This clutters lines like the IMEI, MEID and serial hash getters and hides what they actually do. The wanted result is the same calls written with plain class names, with no change in behaviour: every identifier, hash, permission gate and cached value must come out exactly as before. It matters because this code is read often when checking what is collected and under which permission.

Today the class computes several derived identifiers: hashes of the secondary IMEI, the MEID, the serial, lists of device IDs and subscriber IDs, and a unique ID from the ROM channel. Each getter follows the same shape. It fetches a raw value, and if `TextUtils.isEmpty` is false it stores a hash from `com.xiaomi.onetrack.crypto.HashUtils` (`digestStringHex`, `digestStringHexLower` or `digestStringAltHex`). Otherwise it stores an empty string. Permission gates in `collectDeviceIds`, `getSubscriberIds` and the serial lookup call `com.xiaomi.onetrack.util.PermissionChecker` by its full path. The unique ID path calls `com.xiaomi.onetrack.util.DeviceUtil.RomUtil.getRomChannel`, so it names its own enclosing class by its full path.

Nothing is functionally wrong. The trouble is noise: the full paths push the real logic off the right edge and make the near-identical getters harder to compare. I want these calls to use simple names: `HashUtils`, `PermissionChecker`, `RomUtil`. Method names, arguments and control flow stay as they are. The empty-string fallbacks, the caching of `cachedUniqueId`, the sorting with `StringComparator` and the per-element hashing in the list loops all stay the same.

A simple name only means the same thing if it resolves to the same class. So the file needs import statements for `com.xiaomi.onetrack.crypto.HashUtils` and `com.xiaomi.onetrack.util.PermissionChecker`, unless they are already imported. If this class sits in `com.xiaomi.onetrack.util`, `PermissionChecker` would resolve without an import, but I still need to check the package declaration. For `RomUtil`, the full path shows it as a member of `DeviceUtil` in `com.xiaomi.onetrack.util`. If this file is that class, the simple name resolves to the nested class with no import at all. I need to confirm this file really is that `DeviceUtil` and not a same-named class in another package. If it is another package, I would need an import of the nested type.

The real risk is shadowing. If the file already imports a different `HashUtils` or `PermissionChecker`, or if a nested class with one of those names exists here, the simple names would silently bind to the wrong type. That binding could compile if the method signatures happen to match. Before switching, I will search the imports and nested types for clashes. If I find one, I would keep the full path at that call site rather than rename anything. The other choice, a static import of each method, would hide which helper each call goes through. That is worse for readers tracing what is hashed where, so I prefer plain class-name calls.

I also want to leave the unreadable arguments passed to `HexDecryptUtils.decrypt` in the serial reflection code alone. They are not part of this cleanup, and touching them could only cause trouble. The same holds for the other getters I am not editing: they should stay byte-for-byte the same.

Because behaviour must not change, the test should pin outputs, not structure. For fixed inputs, the IMEI2, MEID and serial getters should return the same hex strings from the same helper methods as before. They should return an empty string when the raw value is empty. `collectDeviceIds` and the subscriber ID path should still return null or skip collection when the permission checker says no. The hashed IMEI and subscriber lists should keep their order and `toString` format. A compile of the module is the first check, since it will catch any missing import. Running the existing tests then confirms nothing bound to a different class.